In the live news lists, the share icon on each row does not share anything. Tapping it only expands the row's description, so users cannot send an item to others. The share icon should open the share sheet with that item's title and link. Expanding and collapsing the description should still work, by tapping the text itself.

Today the view holder in MiteVelAdapter wires shareImgv to listener.onExpandClick with the view, bindingAdapterPosition and the item, and a comment even says the share icon is reported through onExpandClick. So the only share affordance toggles the description's line limit. Nothing in the Listener interface expresses a share action. I add onShareClick(item) to the interface and point shareImgv at it. Only the item is passed, because sharing needs the title and link, not the view or position. MiteVelClickListener then forwards it to the view model with the category. The expand behaviour still needs a trigger, so I attach descTv to the existing ClickHandler, built from the adapter and the holder. Reusing that handler is probably better than hand-writing another lambda that has to repeat the cast and position lookup. I should check that ClickHandler dispatches to onExpandClick here.

The test should pin down three things. Tapping descTv expands the text to Int.MAX_VALUE lines, and tapping it again collapses it back to 3. The share icon opens the share sheet with the right item's title and link. It should do so in more than one category, on different items, so a stale position or the wrong item would be caught.